The "my missions" tests depend on timing, so whether they pass says little about the app. The check that each tab of "my activities" lists a mission once never sets up the case that could duplicate rows: the refresh starting before the first page of data arrives. Some waits poll without letting scheduled main-thread work run. Pages are looked up by view order. A helper throws while a list is only reloading. Generated phone numbers can collide between runs. I want these tests to pass or fail only on what the app does.

Today the tests poll with App.waitUntil and assume the lists fill on their own. The lists sit inside a refresh layout that starts loading only after a delay. If waitUntil does not advance the main looper's clock, and I suspect it does not, a condition can wait forever or pass only because some other step happened to idle. I want one local helper, await, that idles the main thread for 100 ms before each check and then delegates to App.waitUntil. Every wait in the file switches to it, including the ones inside openFromMe and confirm. That beats scattering App.idleFor calls, which is what the code did after the activities check, where a fixed 1000 ms sleep covered the gap.

The duplicate-row test is the important one. It should prove that the "going on" tab shows 敬老院陪伴长者活动 exactly once. That can only go wrong when the pull-to-refresh and the first load overlap, so the test has to force the overlap. I open MainActivity and click rl_me_activity myself rather than through openFromMe. Then, while holding the App.server() monitor, I take the next activity and idle for 1000 ms. The intent is a slow server that answers only after the refresh has begun. Whether holding that monitor actually stalls request handling depends on how the test server synchronises, and I still need to confirm that. Once the block ends, I cast the activity and wait for the three seeded missions as before. The trailing idleFor is no longer needed.

list() and the empty-state test find a tab's page with pager.getChildAt(i). A ViewPager's child order follows when the fragments attached, not the page index, so that can pick the wrong tab. A page helper will fetch the fragment from the adapter, cast to MainAdapter, and take its view. list() and the empty-page check both go through it.

handSignLabel calls row(), and row() throws an AssertionError when no row matches. While the hand-sign list reloads after a sign-in or sign-out, the mission can be missing for a moment, and that error escapes the wait instead of the wait polling again. It should return null while the subject is absent, so the string comparisons in the waits just fail and retry. The final assertion still calls row() directly, which is correct there. In the "no fix yet" case I also want an App.idle() between the click and the toast assertion, so any posted work runs before I read ShadowToast.

Test data needs fixes too. freshVolunteer builds numbers as 1370000 plus four digits from nanoTime and a serial, and 10,000 values collide across runs on a shared server. It becomes 137 plus eight digits, taken modulo 100000000L, which is still eleven digits. The nickname keeps using substring(7). The doc comment should also say the method returns the mobile as a third element, since the empty-state test already logs in again with user[2]. In serviceRecordShowsTheSignInLog the autoAttend post is ignored today. If the sign-in fails there, the test only fails later on an empty list. I'll assert that the reply contains 签到成功 so the failure shows where it happens.

What the tests must pin down stays the same: the tab titles, one copy of each mission per tab, the hand-sign label moving from 签到 through 签退 to 当天已完成签到签退 with the button disabled at the end, the exact toast and dialog texts, and the empty and failed list tips. I'll run the suite a few times, and at least once with the server held back, to check it is stable.